The feed screen test helper has drifted from the rest of the test support. Signing in also starts the Fresco image library, with a note saying the app does not start it yet, and waiting for answers runs its own main-looper polling loop instead of the shared one. The sign-in helper should only sign the user in, and waiting should behave the same as in the other screen tests. This keeps the feed tests consistent and avoids setting up the image library twice.

Right now signIn stores loginToken and userId through AppPreferences.putString2. It then puts SoLoader in test mode and calls Fresco.initialize if Fresco.hasBeenInitialized is false, because the comment says nothing in the app starts Fresco. I think that is no longer the case, or Fresco is set up somewhere else for tests, but I still need to confirm it. If it is not, the feed rows that load images will fail once I remove the setup. waitFor loops up to 50 times. Each time it idles the Robolectric main looper by 100 ms and sleeps 20 ms, and at the end it asserts the condition. The shared Screens.await helper probably does the same job, so I want to call it instead of keeping a second copy of the loop. That lets the timeout and looper handling be tuned in one place.

Screens.await can throw InterruptedException. I catch it, restore the thread's interrupt flag, and still run assertTrue on the condition. An interrupted or timed-out wait then fails clearly instead of passing quietly. The Javadoc on waitFor promises at most 5 s, so I need to check that Screens.await keeps a similar limit. Once the Fresco, SoLoader, Looper, shadowOf and Duration imports are unused, they go. The feed tests should still reach their rows with images loading, and a condition that never becomes true should still fail the assertion.